When the host app's manifest has no meta-data, the statistics module fails while it reads the report channel. Separately, when a report batch is begun by an exception event, the page events that come after it in the same batch are not reported properly. The host app should report every event in such a batch, with or without a channel configured, so that batches that start with an error keep their event data.

FSDataManager reads the channel lazily from the package's application meta-data. It calls metaData.getString("channel") straight away, and metaData is null when the manifest declares none. That throws a NullPointerException, and the catch only handles NameNotFoundException, so the batch breaks. The fix is to check metaData for null first and leave mChannel unset. Swallowing a wider exception class is the other option, but a plain check says what is going on more honestly. The second problem is in how the report string is built. isFirstEvent is set for the first error, when jsErrorFlag is true and errorDataLength is 0. A model begun by an error already has "&event=" with nothing after it, so the next event is probably treated as a follow-up and gets a ">>>" prefix it shouldn't have. When the event is not an error and the report data ends with "&event=", I'll count it as the first event. The projected-length calculation then uses the right prefix too. I'll also make FSAgent.onExceptionEvent check for a null controller, the same way the other entry points seem to.

The test runs one report, clears `received`, and nulls the package's metaData and, through reflection, the cached mChannel, so the lookup happens again. It sends an exception and then a pageSwitch event, reports, and asserts the first request contains "&event=pageSwitch" and "&jsCrash=errorCode". That covers both the null meta-data path and the batch begun by an error.